The coroutine classes under app.splash.jobs, including SendClickCoroutine, are hard to read and maintain. They extend and call types with unclear short names such as g.m.p.a.h_2, g.m.e_2, g.j_2 and l8.e0, and their entry points are named a, g and i. A reader cannot tell that these are ordinary Kotlin suspend lambdas, what each method is for, or how results and failures are handled. The classes should be expressed with the standard Kotlin coroutine and result types and method names, so the code reads plainly, and their behaviour should stay exactly as it is now.

SendClickCoroutine is a suspend-lambda body with three entry points. The method a builds a fresh instance carrying the same request body and stores its argument in payload. The method g runs the work directly without touching payload. The method i reads payload as the scope and then does the same work. Both g and i build a new logging interceptor and client, post the body, close the response, swallow any Throwable through l8.r, and return the unit value g.j_2.a. Apart from its comment, nothing about the class says what these names mean.

The problem is readability, not behaviour. The base class g.m.p.a.h_2, the interface g.o.a.p, the continuation type g.m.e_2, the annotation g.m.p.a.e_2 and the helpers l8.e0 and l8.r all have unclear names. From how they are used, they line up with the Kotlin runtime's SuspendLambda, Function2, Continuation, DebugMetadata, Unit, ResultKt.throwOnFailure and ResultKt.createFailure, and h.a.c0 lines up with CoroutineScope. The annotation already names invokeSuspend as the method, which supports the mapping of i.

I plan to switch the class to the real kotlin.coroutines and kotlinx.coroutines types rather than add comments or wrapper aliases. Comments would leave the confusing names in every signature. Once the class extends SuspendLambda, the overrides have to be called create, invoke and invokeSuspend to match the methods that SuspendLambda and Function2 declare, so renaming a, g and i is required, not just cosmetic. I'll keep the bodies as they are. The i.* client and request types and their calls (i.g1.d_2, request.c, client.a, close) stay untouched, since they are outside this task. The comment on payload needs to name create, invokeSuspend and invoke instead of a, i and g.

Some details need care. invoke still leaves payload unset, and invokeSuspend still casts it, now to CoroutineScope. The catch blocks still discard the result of createFailure, so a failed post is swallowed exactly as before. I am not changing that here. invoke still calls throwOnFailure on Unit.INSTANCE, which does nothing. The casts in create drop the odd double cast but still return the new instance as a Continuation. The generic on Function2 is all Object, which matches how invoke is declared.

The same pattern runs through ShowDialogCoroutine, ResumeProcessCoroutine and CollectAlwaysCoroutine, and probably the other classes in the package. Their base types, annotations, method names and comments that mention a, g and i need the same treatment. Any caller that constructs these classes or calls a, g or i by name, most likely in ActivitySplashScreen, still needs a look so those calls use create, invoke or invokeSuspend. The dependency that supplied the l8 helpers may then be unused here.

A test should pin down that behaviour is unchanged. create should return a new SendClickCoroutine whose payload is the passed value and whose requestBody is shared. invoke and invokeSuspend should both return Unit.INSTANCE. A request that throws should not escape either method. For the dialog and resume classes, each call should still show one new dialog or open the stored url.